Two tests, the address book paging test in DocumentsTest and the user search test in ApprovalTest, each set up Robolectric's AsyncTask executor override by hand to hold back background work. The executor is reset only after assertions run. A failing assertion leaves the override in place for later tests. The copied pattern should live in one shared driver helper that always restores the executor.

Right now each test builds a list of Runnables and passes background::add to ShadowPausedAsyncTask.overrideExecutor. It then triggers the action (a scroll on addres_lv, or a click on findbar_ib) and runs background.get(0) by hand. It asserts that the ListView count matches its adapter's count, and only then calls overrideExecutor(null). If that assertion fails, or the action throws, the executor stays overridden, and later AsyncTasks silently pile up unrun. The same four lines are also copied in two places.

I'm moving this into AppDriver as a method that takes the action as a Runnable. It sets the override, runs the action inside try/finally, resets the executor in the finally, and then runs the first captured task. The reset now comes before the held task runs, which is fine: any later task goes to the normal executor. The task's result is still posted to the main looper, so the tests can assert on the stale adapter before calling waitFor. The tests lose their ShadowPausedAsyncTask and ArrayList imports. If the action starts no task, get(0) throws. That is an acceptable loud failure.